The `invoke` in `ScoringActions` is cluttered. It builds a `Unit` result in a mutable local, sets it again in every branch, and names reducers it uses only once. It should read directly, with the same behaviour, matching the cleanup of the sibling scoring handlers.

Right now `invoke` declares `unitValue` and sets it to `Unit.INSTANCE` in each of the three `branch` cases. Case 0 sends `Submit.INSTANCE`. Case 1 calls `updateState` with `ScoringStateReducer(14)`. Any other value calls it with `ScoringStateReducer(16)`. The method then returns `unitValue`. Every path returns the same singleton, so the local adds nothing. The temporaries `submittingDone` and `loadingDone` are each read once.

I'll drop the local and return `Unit.INSTANCE` directly after the switch. I'll also pass the reducers straight to `updateState`. This is a purely structural cleanup. The reducer codes 14 and 16 stay the same, the branch mapping stays the same, and the default arm still handles every value other than 0 and 1. `ScoreEventHandler`, `ScoringViewModel`, `ScoreViewModel` and `ScoreStateReducer` get the same inline treatment so the handlers read alike. A test should confirm three things: branch 0 emits `Submit`, branches 1 and other values apply reducers 14 and 16 respectively, and every call returns `Unit.INSTANCE`.